When a module is bootstrapped through spring.startup.bootstrap.classes, properties set on the root application should govern that module's conditional beans, and today nothing checks that they do. A module component guarded by a property, such as one switched off with biz.extra.enabled=false on the root, should stay out of the context. Module authors need root configuration to reach their scans.

The bootstrap test starts the root app with the bootstrap properties and checks that BizModule's controller gets events, but no module bean in it depends on configuration, so it cannot show whether the root environment reaches the module's component scan. I plan to give BizModule a nested component, Extra, guarded by @ConditionalOnProperty on biz.extra.enabled with matchIfMissing true. It registers by default and is dropped only when the property is explicitly false. That makes its absence a clear signal that the root's property was seen during the module's scan, and not that the property was simply unset.

In the test I add biz.extra.enabled=false to the root's properties and assert with assertFalse that app.containsBean("bizModule.Extra") is false, next to the existing event check. I follow the naming of "bizModule.BizController", so I still need to confirm that the bootstrap names nested beans the same way. Otherwise the assertion passes for the wrong reason. If the module's scan turns out to use its own environment, the bootstrap code will also need fixing so that it inherits the root's.